Several methods in the ticket payment-lines adapter store a freshly built object in a local variable and then return that variable on the very next line. This happens for the view holder, the inflated fallback row view and the decimal formatter. It adds noise and trips the "redundant local variable" inspection. Return the values directly, with no change in behaviour.

There are three places in cTicketLineasCobroAdapter with this pattern. One is the holder creation that ends by building a DataObjectHolder from v. Another is the catch branch that inflates R.layout.vistalineacobro_item as a fallback row view. The third is the method that builds a DecimalFormat from a pattern and psCommon.INSTANCE.getPosDecimalFormatSymbols(). In each, a local is assigned once and returned immediately, with nothing between the assignment and the return. Because nothing reads or changes the variable, returning the expression itself is equivalent. Construction order stays the same, no exception path moves, and the return type is unchanged.

I'm only doing this cleanup and leaving the rest alone. The fully qualified com.selvorix.pos.components... name is verbose, but shortening it is a separate concern. I keep the comment explaining that the POS symbols are used instead of the device locale, since it still applies to the returned formatter. No other files or callers are affected, because no signatures change. A test would only need to confirm that formatted amounts still use the POS separators and that the fallback inflation still returns a usable view. Existing behaviour coverage should be enough.